Tapping some items in the app opens the wrong screen. Events and puzzles both land on the area screen instead of their own, because every list reuses one generic "go to area" navigation action. Navigation is also handled by two separate helper utilities, and Java callers have to call an awkward generated variant with a bitmask. I want each kind of item, and the museum's legal-mentions button, to open its own destination through clearly named actions. I want one navigation helper that Java and Kotlin call the same way. The museum detail screen must keep working with the renamed layout views.

The museum detail fragment draws the museum from its data binding. It inflates the map view stub only once, guarded by `isInflated()`. It hides the access, schedule, price and contact sections when their text is null or blank, and shows them otherwise. The legal-mentions button builds `MainHomeFragmentDirections.Companion.actionToWebView(legalTitle, museum.getLegalNotices())`. It then calls `NavControllerExtKt.navigateSafe$default(..., null, null, 6, null)`, which is the synthetic default-argument form with a mask of 6 meaning "use the defaults for the options and extras". The social-networks view is filled with `binding.socialNetworks.bind(museum)`.

The bug users see comes from the navigation actions being too generic. The event and puzzle click listeners both call `actionToAreaFragment`, so they open the area screen. I am giving each destination its own action: `areaAction`, `eventAction`, `puzzleAction`, `spotlightAction`, and here `legalMentionAction` in place of `actionToWebView`. Each caller then states where it is going. A second problem is that `navigateSafe` lives in two places, `NavControllerExtKt` and `ViewUtilsKt`. I am keeping a single copy in `ViewUtilsKt`, marked `@JvmOverloads`, so Java can call it directly instead of going through `$default` with a magic mask.

I could have kept `NavControllerExtKt` as a thin alias to avoid touching this file, but two entry points tend to drift apart. The area click listener already calls the consolidated helper, so I am moving this fragment over as well. I could drop the trailing nulls now that overloads exist. I am passing `null, null` explicitly anyway, to match the other Java caller and keep the default options and extras visible at the call site.

The layout ids change in the same step, so the fields generated from them change too. The section containers become `accessCard`, `scheduleCard`, `priceCard` and `contactCard`, which sets them apart from the `...Content` text views inside them. The stub field becomes `fragmentViewStubProxy`. Every `checkNotNullExpressionValue` message has to be updated with the new names, so a failure points at the right field. The social-networks custom view exposes `bindMuseum` instead of `bind`. I still need to check that view class and the layout XML so the ids and the method name really match. Otherwise this file stops compiling.

There are some edge cases. According to its comment, `navigateSafe` looks up the action on the current destination first and then on the graph, and only navigates if it finds one. If `legalMentionAction` is not declared where the home graph can resolve it, the button silently does nothing. `getLegalNotices()` is passed through unchanged, so I need to confirm that the new action's argument accepts whatever nullability it has. The stub-once behaviour and the null-or-whitespace rule for each section must not change. This is a rename only, and the visibility logic stays as it is.

A test should pin down several things. Tapping legal mentions navigates to the web-view destination with the localized title and the museum's notices. A blank or whitespace-only access, opening hours, price or contact hides the matching card, and real text shows it. Rendering a second museum does not try to inflate the stub again. Alongside this, event and puzzle taps should reach the event and puzzle screens rather than the area screen.